Robolectric activity tests that wait for a stub-server request currently use ad-hoc polling loops: they sleep, idle the main looper, and then idle again a fixed number of times. This is slow, flaky and copy-pasted across many tests. The tests should wait for a request and let the main thread settle in one reliable, shared way.

Right now this test builds ObjectInAgentTerminalList and then polls up to 150 times, idling the main looper and sleeping 20 ms each time, until server.request(CHILDREN) is non-null. After that it runs another 50 fixed idle-and-sleep rounds, hoping the response has been parsed and rendered. Every wait pays the fixed tail even when nothing is pending. If the request never arrives, the test gives up quietly and only fails later, on a null call. The same pattern appears across many tests with varied counts, and some skip idling during the first loop.

I plan to move this into the server rule as server.await(CHILDREN), so that one helper owns the waiting and settling. The exact semantics of that helper still need a look at the rule. This test then calls it and drops the shadowOf and Looper imports. The assertions on agentId and page stay as they are. They pin down that the request was made with the right parameters, and the list content assertions confirm the UI settled.